The abstract hook in the dialog-based adjustment row is called `getChoiceCount`, but every implementation returns a layout resource ID (single-choice and multi-choice row layouts), not a count. The name misleads anyone adding a new dialog type or reading the adapter setup. Rename the hook so its name says what it really supplies, with no change in behaviour.

Today `DialogAdjustmentRow` declares `protected abstract int getChoiceCount()`. Its constructor passes that value as the third argument to `AdjustmentAdapter2`, next to the context and `getDetail().getChoices()`. The two known subclasses, `SingleChoiceDialog` and `MultiChoiceDialog`, return `R.layout.row_adjustmentchoice_single` and `R.layout.row_adjustmentchoice_multi`. So the int is the layout resource used for each choice row, and the real count comes from the choices list. The name `getChoiceCount` is simply wrong. I'm renaming it to `getChoiceLayout` and leaving the signature, return type and `final` overrides as they are. Adding an annotation such as `@LayoutRes` would be a separate change.

The constructor comment warns that this method runs before subclass constructor bodies, so it must not rely on subclass fields. I'll update the comment to use the new name. Both subclasses return constants, so that rule still holds. Every override has to be renamed in the same change, or the subclasses won't compile. I still need to check for any other subclass or caller. No test should need to change beyond compiling, though a quick check that both dialogs still show their rows with the right layout is worth doing.